Opening a TV show from the media store does nothing today: episodes, seasons and films open their detail page, but a tv show item is ignored. It should open in the film carousel, the same way GateDispatcher opens tv shows, so users get consistent navigation.

In postGeneralItemDetail, the tv category branch maps the item type to a carousel class name. Episodes go to EPISODE_CAROUSEL and tv_season goes to SEASON_CAROUSEL. Nothing matches "tv_show", so className is never set and no page opens, which the doc comment even states. GateDispatcher already opens tv shows in the film carousel. Pointing tv_show at FILM_CAROUSEL here matches that, and I avoid adding a separate show carousel that the rest of the app does not use.

I add another case-insensitive branch beside the season check and rewrite the doc comment so it no longer says a tv show opens nothing. The film and no-category paths stay the same. I should check what FILM_CAROUSEL does with a tv_show item and whether it needs the same extras GateDispatcher passes; that probably happens in files I am not editing here. A test should show that a tv-category item of type "tv_show", in any letter case, resolves to FILM_CAROUSEL, and that episode and season routing do not change.